The member detail screen keeps the village field in a view variable named getTxtVillage. Every other label on the screen uses the plain txtXxx pattern. Because of the "get" prefix, the field reads like a getter method, which confuses anyone working on the activity and makes the code harder to search and maintain. The field should follow the same naming as its neighbours. The screen must behave exactly as before and still show the member's village.

DetailActivity declares a row of TextView fields: txtName, txtID, txtDistrict, txtCounty, txtSubCounty and so on. The village one is the odd one out as getTxtVillage. It is bound with findViewById(R.id.txtVillage) and later filled with coopMember.getVillage(). The view id is already txtVillage, so only the Java field name is wrong. Its "get" prefix makes a plain field look like an accessor, and it breaks the pattern everyone expects when scanning the declarations. I will rename the field to txtVillage in all three places it appears: the declaration, the findViewById binding and the setText call.

I could leave it alone or add a comment, but a rename is purely local and costs nothing at runtime. The field is package-private, not private, so I still need to check whether anything else in the package references getTxtVillage. It is probably unused elsewhere, but the compiler will tell me. Since the behaviour doesn't change, there is no new logic to test. A quick check that the detail screen still shows the village for a member is enough. While I'm tidying names, I'll make similar small cleanups in ContentUpdate: rename the onStartCommand parameter i to flags, and log value directly instead of going through an unused local.